The limit DAO, and the other DAO implementations beside it, call into Room's base classes through one-letter method names such as b, a, g, l, h, e and c. These names are unclear and do not read as Room's documented API, so nobody can tell what a call does, and the comments inherit the same opaque names. I want every DAO to use Room's real method names, with behaviour unchanged, so the data layer is readable, can be checked against the library's documentation, and is safe to maintain.

Right now LimitDaoImpl wires up three Room helpers: an insertion adapter, an update adapter and a shared statement for clearing the table. The two adapters override methods named e and c, the shared statement overrides only c, and the DAO methods call this.database.b(), a(), g(), l() and h() around their work. From context I can read what each one must mean. c returns the SQL text and e binds a LimitData to a SupportSQLiteStatement. Around each write, g opens a transaction, l marks it successful and h closes it. b and a come first, before any work, so they are the two guard checks. On the query side, RoomSQLiteQuery.e hands out a query object and g hands it back. The behaviour is fine. The problem is that none of these names says what it does, and they do not match Room's public API.

The fix is a straight rename to Room's documented names. The overrides become bind and createQuery. On the database, b becomes assertNotSuspendingTransaction, a becomes assertNotMainThread, g becomes beginTransaction, l becomes setTransactionSuccessful and h becomes endTransaction. On the helpers, the shared statement's a and d become acquire and release. The update adapter's g becomes handleMultiple and the insert adapter's h becomes insertAndReturnIdsArray. On the query object, e and g become acquire and release. I keep the call order exactly as it is. In deleteAll, assertNotSuspendingTransaction still runs before acquire, and assertNotMainThread still runs after it. Reordering is not the goal, and keeping the order makes the rename easy to review.

One spot needs more care. After a successful clear, deleteAll hands the statement back inline: it compares clearStmt with the shared statement's field c and then resets field a to false. I map those fields to mStmt and mLock and keep the same comparison and reset. Whether those fields are reachable from this class in the Room version we build against still needs a look. If they are not, this is the place the build will tell me first. The error path is unchanged: it calls endTransaction and release, then rethrows.

The comments refer to these names too, so they have to change with the code. Otherwise they would point at methods that no longer exist. The insert comment ties its bind indexes 1 to 7 to the column list returned by c, and the update and finally-block comments mention database.h and insertAdapter.h. The same rename applies to TransactionDaoImpl, AccountDaoImpl, CategoryDaoImpl and probably the other DAOs. TransactionDaoImpl has one trap. Its anonymous adapters delegate to a static helper that is also called bind, so once the override itself is named bind, an unqualified call would resolve to the override and recurse. Those calls need to be qualified as TransactionDaoImpl.bind.

The edge cases I care about are the ones the renamed calls must still cover. updateAll and insertAll end the transaction in finally, so it closes on a normal return and on a throw, and when the adapter throws, the ids array is never returned. getAll, count and the month/year query close the cursor and release the query in finally. A null month or year is still bound with bindNull, which in SQL matches nothing. count uses COUNT(id), which skips rows whose id is NULL.

Tests should first confirm that every DAO compiles against the real Room API. Then a small in-memory database test should check the behaviour. insertAll should return one id per row, and getAll should read the same seven fields back. updateAll should change a row found by its id. deleteAll should leave count at 0 and still work when called twice in a row, which shows the shared statement was released. A failing insert, for example a repeated id under OR ABORT, should leave no partial rows and no open transaction.